Several activity tests each pretend the host app is installed by registering one of its screens with Robolectric's package manager. They do this with copied code. VolunteerInfoActivityTest has a private helper, and EventInfoActivityTest, OrganizationInfoActivityTest and HomeActivityTest inline the same call with the host package and class name written out. I want this done one shared way, so the host's package name lives in a single place and new tests don't copy the boilerplate again.

Right now VolunteerInfoActivityTest has a private static registerHost(String activity). It calls addActivityIfNotPresent on the shadow package manager with a ComponentName built from HOST and HOST + ".activity." + activity. The other three tests inline the same shadowOf(...getPackageManager()).addActivityIfNotPresent(new ComponentName(...)). EventInfo and OrganizationInfo hardcode "com.iflytek.hbipsp" and "com.iflytek.hbipsp.activity.LoginActivity". HomeActivityTest loops over LoginActivity and CertifyConfirmActivity and concatenates the name. Every copy does the same thing, so the obvious home is TestSupport, which all these tests already call for settle().

I'll move registerHost into TestSupport as a public static method. It writes "com.iflytek.hbipsp" directly, because VolunteerInfoActivityTest's HOST constant is local to that class. Each call site then becomes TestSupport.registerHost("LoginActivity") or similar, and the ComponentName imports in the four tests go away. Each test still needs a look to confirm nothing else uses ComponentName before I drop its import. I'll keep addActivityIfNotPresent so repeated calls stay harmless. This is only a refactor, so no new test is needed. The existing assertions still have to pass unchanged, including the one checking that the resolved class name is com.iflytek.hbipsp.activity.LoginActivity.